The full-name picker bottom sheet has a "save" checkbox, but confirming a typed name always stores it in the saved-names list when it is new, whether the box is ticked or not. Users who only want to use a name once end up with it saved anyway, and then have to delete it by hand. The sheet should respect the checkbox. With "save" ticked, a new name is stored and then handed back, as today. With it unticked, the name is still handed back to the caller but nothing is written to the saved-names table.

Today the register button's click listener calls `fullNameSelectedValidated()` on the view model with no arguments. That method builds the name from the trimmed first and last names. If `fullNames` already contains it, it sends `NameSelected` straight away. Otherwise it saves first and hands the name back only after the save, so closing the sheet cannot cut the save short. Nothing in that path ever reads the checkbox, so every new name gets persisted. That is the whole bug.

The smallest fix is to pass the checkbox state in from the fragment, as `fullNameSelectedValidated(vBinding.checkboxSave.isChecked)`. In the view model, the early-return branch becomes `!save || fullNames.contains(name)`. An unticked box then takes the same path as an existing name: it sends the result and returns without touching storage. A ticked box keeps the save-then-return ordering exactly as it is. I could mirror the checkbox into view-model state instead, but reading it at click time is simpler and can't drift out of sync with the UI. Existing names behave the same whether the box is ticked or not.

The current picker test never touches the checkbox and still expects a stored row. Once saving depends on the box, that test has to tick it. I'll pull the open, type, optionally tick, confirm and wait-for-result steps into a helper that takes a `save` flag. The existing test then uses `save = true` and still checks that "علی رضایی" is stored before going on to the pick-and-delete part. A new test uses `save = false` and confirms that the result still comes back with the name while `FullNameTable` stays empty.